Three small correctness problems need fixing. When a file starts with a UTF-8 byte-order mark, the first reader is abandoned without being closed, so its file handle leaks. Text like "&amp;lt;" is decoded twice and comes out as "<" when it should be "&lt;". The numeric prompt treats every failure as bad input, which hides real errors.

When the BOM check succeeds, the code builds a new BufferedReader over a fresh FileInputStream and assigns it to `reader`. The old reader that just read the three BOM bytes is never closed, so its stream stays open until it is garbage-collected. I close it right before the reassignment. That is the simplest fix and doesn't disturb the detection logic. In `readIntFrom`, the catch on `Exception` also swallows unexpected failures around the parse and answers them with a recursive re-prompt. Narrowing it to `NumberFormatException` keeps the "You must enter a number" loop for bad input and lets anything else propagate.

`unHTMLEntity` replaces "&amp;" first, which turns "&amp;lt;" into "&lt;" and then into "<". Moving the "&amp;" replacement to the end means entities it produces are never decoded a second time. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&lt;", "&gt;" and "&nbsp;" still decode as before.